The click handler for home-page products passes an unexplained number, 603979776, as intent flags when it opens the main activity, and its click parameter is called p1. Readers cannot tell what launch behaviour is intended. Make both self-explanatory without changing how the screen opens.

When a product click sends the user to the main activity, `invoke` builds an `Intent` aimed at `activityRegistry.mainActivityClz` and calls `addFlags(603979776)`. That number is 0x24000000, which is exactly `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) OR `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). So the intent brings an existing main activity to the front, clears what sits above it, and reuses it instead of creating a new one. Writing the two named constants combined with a bitwise OR gives the same int, so behaviour stays identical, and the intent becomes visible, which makes the existing `INTENT_GO_SHORT_FRAGMENT` extras easier to follow.

I also rename the parameter `p1` to `index`. It is the clicked position and is unboxed into `position` right away. This only touches the method signature, not the `Function1<Integer, Unit>` contract, so callers do not change. There is nothing new to test beyond checking that the combined flag value still equals 603979776.